Pulling to refresh or scrolling to load more on the news and coupons lists changes the rows the adapter reads from a background thread. The UI thread can be drawing or measuring the list at the same moment. That risks inconsistent rendering or an adapter-count mismatch crash, and it makes the lists behave unpredictably. Fetched rows should join the list only on the main thread, with the network fetch still off it. The tests should show that the list stays unchanged until the main thread applies the fetched rows. They should also show that a coupon newly added on the server appears at the top after a refresh.

Right now the refresh and load-more background tasks in News_Fragment and Coupons_Fragment fetch a page into pageResults or moreCoupons inside doInBackground. They then call addFirst or add on articles or coupons on that same worker thread and update the newer/older or first/last record cursors there. onPostExecute then calls notifyDataSetChanged. The Coupons comment says so outright. The adapter-backed LinkedList is therefore written off the main thread while the list view may be reading it, and that causes the race. I plan to keep the fetch where it is. I'll capture the page in a final local and post the list mutation and cursor updates to the UI thread with activity.runOnUiThread. Rewriting around onPostExecute is the other option, but it would mean passing the page through the AsyncTask result for four tasks. Posting keeps each block intact and still runs ahead of onPostExecute. The null and "error" sentinel checks move inside the runnable and read the captured page, not the field, which a later task could overwrite. The comment in Coupons' onPostExecute needs updating.

For the tests, I want to show the list does not change until the main thread runs. I'll add a helper that polls a supplier, such as news.pageResults or list.moreCoupons, until its reference changes, for up to 1500 ten-millisecond sleeps. It then waits a further 200 ms without yielding to the main looper. After that, the list must still hold the old ids ("8 7 6" for news, "4 3 2" for coupons), and await must then show the rows joined. A new check covers coupon refresh. It adds a row to StubServer, refreshes, and asserts the new id sits ahead of "4 3 2".

The edge case is that the reference check assumes each fetch assigns a new list object. If a fetch fails and returns early, the helper just times out and the later assertions decide the result.